The custom time picker on the peace bell screen is driven through opaque one-letter calls like j(), b() and a(), on types with unclear names. Readers can't tell what the finish and cancel buttons do. The picker code should read in terms of the library's own named API.

Today PickerFinishListener calls j() and then b() on the activity's pickerView, and PickerCancelListener calls only b(). The field's type is com.bigkoo.pickerview.view.h_2, and the picker is built through d.b.a.b.a_2 with a string of overloaded a(), b(), c(), d(), e() calls. The names carry no meaning, so the difference between finish and cancel is only clear from the class comments. The pickerview library exposes TimePickerBuilder and TimePickerView. By call position and arguments, j() probably maps to returnData(), b() to dismiss(), i() to show(), and the final builder a() to build(). I'll switch both listeners, their comments, and the activity to those names rather than adding wrapper methods that would keep the letter calls underneath.

The order must stay the same: finish returns the data before dismissing, and cancel only dismisses. The builder setup in PeaceBellActivity changes with this. The overloaded a() calls each need matching to the right setter (setDate, setRangDate, setLayoutRes, setContentTextSize, setType, setLabel, setLineSpacingMultiplier, setTextXOffset, isCenterLabel) by argument type. A test should check that finish fires the TimeSelectListener and dismisses, and that cancel dismisses without firing it.